The reward-video ad adapter (the one built on TTRewardVideoAd) still uses its own names for the two loader callbacks: one that shows a loaded ad and one that reports a failure. Its sibling adapters (full-screen video, splash, and the other reward video adapter) are moving to one shared request-cache loader contract, where those callbacks have common names. This adapter should follow the same contract so it keeps compiling and behaves like its siblings.

Right now the adapter overrides showAd(ValueHolder<TTRewardVideoAd>, RewardVideoListener) to display a loaded ad. It overrides notifyError(int, String, RewardVideoListener) to report an error through reportSimpleEvent, choosing playAgainSlot or adEvent based on rewardShown, and to reset the loading state. Inside the class, notifyError is also called directly from three places: the onVideoError callback, the not-ready branch of showAd, and the unknown-error fallback branch. The other adapters now implement RequestCache.Loader2 with send and fail, so both methods carry @Override. They probably stop compiling here once this class's parent interface drops the old names.

The least risky step is to rename the two overrides to send and fail and point the three internal callers at fail. I keep every method body as it is. A forwarding shim under the old names would only keep dead names alive, and since the methods are marked @Override, a shim would probably fail to compile against the new interface anyway. Method bodies stay the same, so error codes, messages, tipDialog cancellation and setLoadingState(true) all behave as before.

Beyond this file, I still need to check what this adapter declares it implements and what kind of loader field it holds. If it still points at the old loader type or calls methods like show or send on it, those need the same changes the sibling RewardVideoAdapter gets (enqueue, enqueueWithListener). I should also search for any outside callers of showAd or notifyError on this class. A test should drive the loader with a ready ad and then with a null or not-ready ad. It should check that the listener gets REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR through fail, and that an error reported after the reward is shown goes to playAgainSlot.